Live location sharing is missing. A user can share a single location, but cannot share a position that follows the device for a chosen duration. After the share starts, the app has no means of sending each new position into the room and tying it to that share. Other members need this to follow the user as they move.

Today DefaultRoomMessenger has sends for polls, such as endPoll, which sends "m.poll.end" with an m.reference relation to the poll event, and it has sendMedias. It has nothing that sends a live position. The new tracking service sends the beacon info state event on its own, but for every position the device reports it needs a messenger call that relates that position to the beacon info event. I will add sendLiveLocation to the RoomMessenger interface and implement it here. I am copying the endPoll pattern: send an "m.beacon" event whose m.relates_to is an m.reference to beaconInfoEventId. I am not putting raw coordinates in the content.

The location is a geo URI, "geo:lat,lon". The ";u=" accuracy suffix is added only when an uncertainty is given, so a null value leaves it out. "m.ts" records the send time. I call send directly, without withOptions, because no options are passed in. A test should check three things on the homeserver after the device moves: an m.beacon event appears, it refers to the m.beacon_info event, and its URI has the expected coordinates.